The statistics screen no longer builds against the current statistics view model and list-callback helper. The activity treats the view model's `pieItems` member as if it were the observable list of slices, and it calls a factory method on `ListCallbackFactory` that does not match the helper's current API. As a result, the pie chart and the category list below it cannot be wired up.

The screen should compile again. The chart and the adapter should both read the same slice list and redraw when it changes. The adapter's list callback should still be removed when the activity is destroyed.

Today the activity reaches into `viewModel.pieItems!!` in four places. It registers an anonymous `OnListChangedCallback` that copies the list into a fresh `ArrayList` and hands it to the `PieChartReportView` on every kind of change. It builds `StatisticsAdapter` over the same list. It registers a second callback from `ListCallbackFactory.createCallback(adapter)` to keep that adapter in step. In `onDestroy` it unregisters that second callback. The comments describe this design: one shared list instance, the chart getting a copy, and only the adapter callback being torn down.

On `AccountStatViewModel`, `pieItems` is the backing holder whose `.value` is the list; the view model already exposes the list itself through `getPieItems()`. So `pieItems!!` is probably the LiveData-style wrapper, not an `ObservableList`, and `addOnListChangedCallback`, `removeOnListChangedCallback` and the adapter constructor cannot accept it. I am also tightening `getPieItems()` to return a non-null `ObservableList<PieSliceData>` by asserting on `pieItems.value`. That matches how the callback registrations, the adapter setup and `onDestroy` here already use it with `!!`, and it lets the test treat the result directly as a `List<PieSliceData>`.

The least invasive fix is to route every access in the activity through `getPieItems()`. I could instead reach into `pieItems.value` directly, but that spreads knowledge of the holder into the activity and duplicates what the getter is for. Keeping the trailing `!!` after the call is redundant once the return type is non-null, but it is harmless. Leaving it keeps the edit mechanical and avoids touching the surrounding logic.

For the adapter callback, `createCallback` probably no longer exists on `ListCallbackFactory`. The generic `newListChangedCallback<PieSliceData>(adapter)` appears to return a callback typed loosely enough that it will not assign to `listChangedCallback` as it is declared. I therefore cast it to `ObservableList.OnListChangedCallback<ObservableList<PieSliceData>>`. That cast is unchecked, and I still need to look at the factory to confirm it really produces a callback over observable lists of this element type. Otherwise the failure would surface at runtime on the first list change rather than at compile time.

A few edge cases matter. The non-null assertion in `getPieItems()` now throws if the holder is empty, so the view model must populate it before the activity's setup runs; I need to check its initialisation. The chart callback is still never unregistered in `onDestroy`, so I must not describe this work as fixing listener lifetime. Other files move to renamed APIs at the same time: `DetailLocateBindingImpl` calls `setReportState` and `setReportData`, and `PayCategoryDetailActivity` aliases `ReportViewModel` and uses `toolbar`, `reportItems2` and `items`. Any further caller of the old `pieItems` list access or of `createCallback` will need the same treatment, so I should search the project for them.

The new Robolectric test on `AccountStatViewModel` should pin down what the pie is built from. It inserts March entries for `FOOD` and `TRAVEL` with payment type 1, a `SALARY` entry with payment type 0, and a `TRAVEL` entry on 1 April. It then calls `loadRange(march(), BalanceType.COST)`. The assertions should check that the slices returned by `getPieItems()` carry each cost category's share of the period's cost. The salary entry and the entry dated 1 April should not contribute. The slices should also come back as the same list the activity binds to.